Crash reporting decides two things by reading the user's level from UserSession: whether to retry a failed upload on the other cs hosts, and whether to send a saved dump at all. These choices should depend on the current network type instead. That way crash data is only retried or uploaded when the connection actually allows it.

Right now, when the post to url+tail fails, CrashHandler reads UserSession.getInstance().getLevel(). If that value is not 0, it walks the other entries in AppPaths.csHosts. The dump-sending thread only runs when getLevel() is at least 5. Neither check has anything to do with a user's level. Both are network questions: "is there a network" for the host retry, and "fixed line or Wi-Fi" for the dump upload. The same mix-up appears in other files that use getUserId, getStatus, getLoginState and similar, so I am moving them to getNetworkType(), and getUserName to getNetworkStatusText().

I keep the existing thresholds, != 0 and >= 5, so that only the source of the value changes. I also update the comments to describe network levels. The retry loop still leaves the last host it tried set in AppPaths even when every retry fails. The dump still sends nothing when the path is null or the file is empty. A test should check the three cases: with network type 0 there is no host retry and no upload, below 5 there is a retry but no dump, and at 5 or above the dump is sent.